The free-talk translation screen still calls helpers and method names that don't match what the project now builds against. That covers the toast helper, the bubble-popup factory and arrow-position type, the LiveData observe calls, and how the language list is handed to its adapter. The other translation screens are being moved onto the shared toast utility and the bubble-layout library, so this screen needs to compile against the same APIs. Its behaviour must not change: the same toasts, the same language popup placement and selection scroll, and the same message, volume, recording and error updates.

Right now this activity shows short toasts through `ToastUtil.showShortToast` in four places. One is the same-language rejection, one is the unsupported-pair message, one is the "cleared" confirmation after `viewModel.clearCache()`, and the last is `showError`. It subscribes to the view model's transcripts, volume, recording state and status with a method called `h`. The language popup is built with `PopupFactory.create`, its arrow is placed with `popupView.e(PopupPosition.TOP)`, and the items go in through `adapter.setItems(all)`. None of these names match the APIs the rest of the project uses. The voice-translation, simultaneous-interpretation and call-summary screens are moving to `util.ToastUtils` and to `BubblePopupHelper`/`ArrowDirection` from `com.daasuu.bl`, where `BubbleLayout` already comes from. This file has to follow or it won't build.

I'll point the calls straight at the real APIs and not keep a local shim that maps the old names onto them. A shim would keep this file compiling, but it would leave two ways of doing the same thing, and the sibling activities are dropping theirs. The LiveData calls become `observe(this, ...)`, which is the lifecycle-bound registration the method references `appendMessages`, `updateVolumeLevel`, `onRecordingChanged` and `showError` already expect. The arrow call becomes `setArrowDirection(ArrowDirection.TOP)`. The list goes in through `submitList`, which matches what `SimulInterpActivity` does with its result adapter.

The screen's behaviour should stay the same, so I'm keeping the control flow around these calls as it is. The same-language check via `StringUtils.equalsNullSafe` still returns before any pair check or permission request. The popup is still rebuilt from scratch on every open, and it is still shown with `showAtLocation` at the anchor's window position, offset down by the anchor's height. The arrow offset still depends on direction: 65dp for `LangDirection.OUT`, 12dp otherwise, converted through `DensityUtils.dpToPx`.

I have two edge cases to check. The first is `popupView.f(...)`, the call that sets that arrow offset. I'm not renaming it, but its name is unclear and I still need to confirm it resolves on `BubbleLayout` as the library provides it. The second is `submitList`. If `HighlightTextAdapter` is a `ListAdapter`, the diff may commit asynchronously, and `lm.scrollToPosition(selectIndex)` runs right after. A `LinearLayoutManager` stores a pending scroll position and applies it on the next layout, so this is probably fine. Still, I want to see the selected language actually in view the first time the popup opens. `submitList` also ignores a list if it is the same instance as the current one. Since the adapter and the list are both built fresh on every open, that shouldn't bite.

Outside this file, the other activities move together. Their dialog calls also shift to `setListener` and `setPositiveText`, and I should look at whether this file's `MessageDialogFragment` usage, with its `onPositiveClick` callback, still matches the dialog's current listener API. `util.ToastUtils` and `BubblePopupHelper.create(Context, BubbleLayout)` need to exist with the signatures used here. The adapter needs a `submitList` that accepts the list being passed.

A test should confirm the following. Choosing identical source and target languages shows the same-language toast, and no pair check or permission prompt happens. Confirming the clear dialog empties the cache and shows the cleared toast. An `ErrorMsg` on the status LiveData produces a toast with its `toString()`. Transcript, volume and recording updates reach their handlers only while the activity is active. Opening the language popup places it just below the anchor with the arrow on top, and it scrolls to the currently selected language for both directions.